The quote list screen and its helpers are named as if they handled stickers, but they only show text messages. Several message arrays also have misleading names: the Romantic category reads from `loveQuotes`, Cute Status from `jokes`, Emotional from `lifeQuotes` and Funny from `jokesRepeated`. This makes it easy to wire the wrong content to a category when editing. Names across the list screen, its adapter and click listener, and the message arrays should match what they hold and the category they serve. What users see must stay the same: each category shows the same messages, titles and tap behaviour.

Right now `QuotesListActivity` reads the `categoryMessage` extra and looks up its position in the `categories` array. It picks a `String[]` from `StickerMessages` into a public field called `stickers`, passes that to a `StickerListAdapter`, and registers a `StickerItemClickListener`. The listener builds an intent for `QuotesDetailsSlideActivity` with the category index and `activity.stickers[position]`. None of this touches sticker images. The adapter's own fields and doc already call them messages, one row per message. The listener's job is to open the slides on the tapped message.

The worse naming problem is in `StickerMessages`. The Romantic branch uses `loveQuotes`, yet a separate `loveMessages` array serves Love. Cute Status uses `jokes`, whose contents are cute status lines ("Too cute to be serious today."). Emotional uses `lifeQuotes`, and Funny uses `jokesRepeated`, which holds the actual jokes. So anyone adding or reordering a category has to read the array contents to know which one to pick. That is exactly how a category ends up wired to the wrong list. I'll rename those four arrays to `romanticQuotes`, `cuteStatuses`, `emotionalQuotes` and `funnyJokes`, so each name says which category it feeds. The adapter and listener become `MessageListAdapter` and `MessageItemClickListener`, and the `stickers` field becomes `messages`.

I considered leaving the names alone and adding comments beside each branch. But the mismatch lives in the identifiers themselves, and comments drift. I also noticed that the index-to-array chain is duplicated between `QuotesListActivity` and `QuotesDetailsSlideActivity`, which suggests pulling it into one shared lookup. That would be a real restructuring and would change how both screens resolve their data. This task is a naming cleanup, so I'm keeping the if/else chains as they are and only changing which identifiers they reference. The category-to-content mapping stays exactly the same, including the "Cute" title for the Cute Status entry.

There are some edge cases. When the extra is null or not in `categories`, `indexOf` returns -1, no branch matches, and `messages` and `categoryName` stay null. The adapter then gets a null array. The renaming does not alter that path. I'll only update the existing comment so it refers to `messages` instead of `stickers`, and that path probably deserves its own look later. The other comment, noting that only the registered click listener fires and that the activity's own `onItemClick` is never called from this list, also gets the new listener name. `getCategoryIndex` and the `categories` strings are left untouched, since the listener and the detail screen depend on those values.

Several other places must change in step. The listener reads the activity's public field, so it has to read `messages`. `QuotesDetailsSlideActivity` references the four old array names in its own type branches, so those need the new names. The adapter and listener classes themselves move to the new names, and the imports here follow. Because `stickers` was public, I still need to search the project for any other reader of it, and for any other use of the old array names. In the share activity there's an unused `gifClicked` extra read into `isGifClicked`, and I can drop that read while I'm tidying.

A test should pin down that, for every index from 0 to 11, the list screen and the detail screen resolve to the same array contents as before, and that the titles are unchanged, with index 4 still titled "Cute". It should also check that tapping row N sends the "type" extra with the category index and the "message" extra equal to the Nth entry of that category's array.